Code across the project returns or passes the Kotlin unit value through the unclear alias `k6.j_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That hides what is meant and ties callers to an odd helper. Every such use, including in ScrollFlingJob, should name the standard unit value directly.

In ScrollFlingJob, `l` builds the job through `b`, runs it with `q(unit)` and returns that unit. The `q` path sets `state.p` to true, calls `state.q.f(null)`, and then returns the unit. Both places get the value from `k6.j_2.a`. The local is already typed as `kotlin.Unit`, so the alias is probably just a second handle on the same singleton. That is why I would replace it with `kotlin.Unit.INSTANCE` instead of renaming or wrapping the alias: the type is already there, and the alias adds only indirection.

This is the same replacement being made in many lambda, callback and coroutine classes, including a string concatenation in `StoredValue` and an import in `StateEffectAction`. Every remaining reference to `k6.j_2` needs a search, and I still need to check whether that class becomes unused. A test should confirm that `l` and `q` return `Unit.INSTANCE` by identity and that the side effects on the state stay the same.